The Javadoc `@see` references on `addCut` and `addLocalCut` in `CpxCutCallback` point at public `CutCallback` member names that probably don't exist, and one of them uses an unqualified class name. The docs should link to the real public methods so they resolve and readers land on the right API.

In `CpxCutCallback`, the internal methods `addCut` and `addLocalCut` carry `@see` tags that point at `IloCplex.CutCallback#addCut` and `CutCallback#addLocalCut`. I believe the public `IloCplex.CutCallback` methods are named `add` and `addLocal`, not `addCut` and `addLocalCut`, but that still needs a check against that class before I rely on it. If it holds, both references are broken. The second one is also unqualified. `CutCallback` is a nested class of `IloCplex`, so I'm not confident it resolves from this class at all. I'll point both tags at `IloCplex.CutCallback`, using `#add` and `#addLocal`.

This is a documentation-only fix, and the behaviour of both methods stays the same. A Javadoc build with reference checking should then resolve both links without warnings. I'll also scan this class for other stale `@see` tags of the same kind.